The result screen's interstitial ads still run through our own ad wrapper. We want them served by the Google Mobile Ads interstitial instead, and the screen should get a working ad manager however it is reached, without relying on earlier setup elsewhere.

Right now the result screen imports InterstitialAd from app.ads2 and, once it has worked out hasUnlock from the four unlock checks, calls InterstitialAdManager.Companion.getInstance().maybeShow(activity, hasUnlock, firstCreate). I'm moving the import to com.google.android.gms.ads.interstitial.InterstitialAd, so this file follows the manager onto the Google SDK type. I'm also calling the manager through getOrCreate() rather than getInstance(). The getInstance name suggests something else has to set up the singleton first. The result screen can probably be brought back on its own after process death, so it should be able to build the manager itself. I'm keeping the hasUnlock expression and the maybeShow arguments as they are.

Other parts still need changing with this. The manager needs a getOrCreate that hands back one shared instance and loads through the Google SDK. The build needs the play-services-ads dependency. The SDK has to be initialised and the app id added to the manifest. Any other callers of getInstance or of the app.ads2 wrapper need a look. Tests should check that getOrCreate returns the same instance on repeated calls. They should also check that maybeShow still gets hasUnlock and firstCreate unchanged, so a recreated screen can still be told apart from a fresh result.